ICameraCore.getSnapshot declares its return type through an unclear single-letter import, io.reactivex.t, which does not read as RxJava's Observable. The method should plainly return an Observable<SnapshotInfo>, so implementations and callers can depend on a clear, standard type.

Today the interface imports io.reactivex.t and declares getSnapshot as returning t<SnapshotInfo>. What t is meant to be is unclear. The same code base uses t, s and r elsewhere for what are probably the same stream-returning calls, and the Retrofit interfaces use equally unclear annotation names. Java has no type aliases, so the only sensible fix is to name the type directly. I import io.reactivex.Observable and declare the method as returning Observable<SnapshotInfo>. The parameter list and the other methods, setDefaultImage and cancelSnapshot, stay as they are.

Every class that implements ICameraCore has to change its getSnapshot override to the new return type, or the build will fail. Callers need checking too, such as VideoLocalPresenter.requestSnapshot, which is also moving to Observable. A compile of all implementers and callers is the main check. A small test should pin down that subscribing to getSnapshot still emits SnapshotInfo values.